The speaker's home screen drawer stops short. It lists only the first block of menu titles, so the speaker cannot reach Logout from the drawer, even though a tap at the Logout position is already meant to send them to the login screen. The grievance entry and the contact list are missing from the drawer too. The speaker's drawer should carry these rows, like the other home screens, so a speaker can sign out, open grievances and see their contacts without any workaround.

Right now the drawer list in SpeakerSessionpage is built from navMenuTitles[0] through navMenuTitles[16]. Each title is paired with an icon at a fixed index that does not follow the title order. The click handler already has a branch for position 18 that starts Login. That branch is useless while the adapter never produces a row at that position. Positions 19 and 20 have no branch at all. So the cause is simply that the list never grew to cover the rows the handler expects.

I'll extend the same pattern rather than restructure it. I'll add rows for titles 17, 19 and 20, reusing existing icons: 13 for title 17, 16 for title 19 and 9 for title 20. Then nav_drawer_icons still needs only 21 entries, while nav_drawer_items now needs at least 21. I'll update the pairing comment to say so. The new getResourceId calls must sit before the TypedArray is recycled, because the comment there forbids reading afterwards. In the click handler, position 19 calls getGrievanceOTP.onContinue(). I still need to check that this object is set up in this activity before the drawer can be tapped. Position 20 starts MyContactList, clears AppConst.userComingFirstTime and finishes the activity.

Which title lands at which adapter position depends on how the drawer list and its header line up, and I'm probably relying on the header row shifting the indexes. A test should pin this down. It should open SpeakerSessionpage signed in as a speaker, fetch the view at position 18, and assert its title reads "Logout". Clicking it should then start Login, set the isloggedin preference to false and leave the activity finishing.